MainActivity decides whether to show the update dialog by comparing objType against a bare 1000. That number is a content type whose meaning lives in the shared data-model definitions. The check should use that shared definition so it stays in step with the other code.

Right now the update branch in MainActivity runs when objType equals the literal 1000. Inside it, UpdateDialog is built only when objId, version and updateContent are all non-empty. The comment above it explains that 1000 means an update. The literal itself says nothing, though, and the same number is probably defined in the shared content-type definitions the backend uses. If that definition ever changes, this check would quietly stop matching. The com.zx.datamodels package already has a content-type constants class, ContentTypeDef, so I'll import it and compare against its Android version-update entry. I won't add a local constant, which would only copy the duplication.

I still need to check that ContentTypeDef.ANDROID_VERSION_UPDATE really equals 1000. If it does, behaviour doesn't change: the non-empty checks and the dialog setup stay as they are. A test should confirm that an objType of 1000 with all three fields present still shows the dialog, and that a blank version, for example, still suppresses it.